The shipments adapter's child and group view methods use the parameter names i, i1 and b. That makes the long binding code hard to follow. In nested lookups like response.subOrderList.get(i).customerProductResponses.get(i1), and in every click handler that passes i to openReturn or openExchange, a reader has to keep recalling which index is the shipment and which is the product. Mixing them up would be an easy mistake to write and hard to catch in review. I want the parameters named for what they mean, so the binding logic reads on its own. Nothing the user sees should change.

Today getChildView takes (int i, final int i1, boolean b, View, ViewGroup) and getGroupView takes (int i, boolean b, View, ViewGroup). Inside both methods, i is the shipment index into response.subOrderList and i1 is the product index into that shipment's customerProductResponses. The booleans are unused in the bodies I am touching. The child method is several hundred lines long. It reads response.subOrderList.get(i) dozens of times, compares i1 against the last index to decide whether the return/exchange layouts appear, checks i1 == 0 to hide the divider, and passes i into openReturn, openExchange, onReturnRequested and onExchangeRequested. Nothing about the names tells a reader that i is the group and i1 is the child. The comments around the bounds guard even talk about "get(i) and get(i1)", which only makes sense if you already know the mapping.

The fix is a rename that follows the framework's own meaning of each parameter: groupPosition, childPosition, and isLastChild in the child method, and groupPosition and isExpanded in the group method. These match what the expandable list contract passes, so anyone who knows the adapter API recognises them at once. I could instead pull response.subOrderList.get(i) into a local shipment variable at the top of getChildView. getGroupView already does something like that with shipment, though only halfway. That would shorten the code, but it changes how and when the list is read, including inside click lambdas that run later. I want this change to be purely mechanical so it is trivially reviewable, and a restructuring like that is better done on its own.

Because the lambdas for the return and exchange clicks capture the group index, the new name has to stay effectively final, the same as i was. I will not reassign it anywhere. childPosition keeps the final modifier that i1 had. I also need to confirm that no field or local in this class is already called groupPosition, childPosition, isLastChild or isExpanded. A field with one of those names would be silently shadowed, and a local would fail to compile. The loop variable j and the local shipment do not collide. The comment above the bounds guard mentions get(i) and get(i1), so I will update it to the new names so it still describes the code beside it.

This has to be an exact one-for-one substitution. Every bound stays as it is: the outer range check on childPosition against getChildrenCount(groupPosition) - 1, the guard that groupPosition is below subOrderList.size() and childPosition below the product list size, and the last-child test against size() - 1. The shipment label still uses groupPosition + 1, so numbering stays 1-based. The shadow is still hidden when groupPosition == 0. The existing quirks noted in comments are separate problems, and renaming does not touch them: getGroupView dereferences response before it is loaded, and shipmentRatingId and selectedOrderId are overwritten on each bind. I will leave those for their own change rather than mix them in here.

No other file should need editing. These are overrides, and callers pass arguments by position, so the signatures stay compatible. The methods that receive the index, such as openReturn and openExchange on OrderDetailsActivity, keep getting the same value.

For verification, the key point is that behaviour is identical. The project must compile, which confirms the lambda captures are still effectively final and no local collides with a parameter. Then a check of the visible rules for a multi-product shipment: action buttons only under the last product, no divider above the first product, the correct 1-based shipment number, and return and exchange taps opening the right shipment index. Those are the places where a swapped index would show up, so they are what a test should pin down.